The reflection helper that registers a `java.util.function.Consumer` proxy as a window layout listener is a class named `b`, with a field `a` holding its class loader and a method `a` doing the registration. These names say nothing, so callers and tests are hard to read. The class, field and method should get descriptive names, with behaviour unchanged.

Today `b` holds a ClassLoader in `a`. Its method `a` builds a `c_2` handler from the type and consumer, copies the loader into a local `loader`, and creates a Proxy that implements Consumer as loaded by that loader. `a_2` also reaches into `b.a` to load `WindowExtensionsProvider` and `WindowExtensions`. Every use reads as `b.a` or `b(loader).a(...)`, which hides what is going on. I'll rename the class to `ConsumerAdapter`, the field to `loader` and the method to `addConsumer`. With the field called `loader`, the local copy is redundant and I can drop it. I'll keep `@JvmField` so the field stays directly accessible.

This is a pure rename. The constructor parameter type in `a_2` must change, and both of its `b.a` reads become `b.loader`. The test needs updating in three places: the provider-check cases, the ClassNotFoundException case with a null-parent loader, and the proxy registration case. They should still pin down the same things: the provider class name, the `true` result for kind 1, the exception type, and that the listener receives "layout" and is removed by `dispose`. Any other caller of `b` probably needs a look too.